The follower cache code is hard to read and maintain because it is written against short, unclear type and method names (asq, ato, atp, aex, ain, and single-letter methods such as a and d) instead of the RxJava types and helper names they correspond to. Anyone reviewing how followers are merged, flagged, or cleared has to guess what each call does. The follower-cache code, along with the chapter loading, cache refresh, and comment code that uses the same types, should read in terms of the standard reactive types and descriptive helper names, with no change in behavior.

Today FollowerManager mixes plain Java with calls whose names say nothing. aex.a(followedUserIds) is an emptiness check on the cached uid list. ain.a(context) returns the API client, and its d(uid, sign, 1, 1000) call returns the network follower stream. asq is the observable type. asq.a(a, b, atp) combines two streams pairwise, and .d(ato) maps each result to another stream. asq.a(Callable) wraps a deferred computation. Reading fetchFollowersMerged or fetchFollowersIfLoggedIn means keeping all of that in my head, and the same names appear in the chapter loader, the comic cache updater, and the comment list fragment.

I am not restructuring anything. The fix is to express the same calls through the RxJava 1 types they match: Observable for asq, Func1 and Func2 for ato and atp, Observable.zip for the two-argument combine, flatMap for d, and Observable.fromCallable for the Callable wrapper. For the helpers, aex becomes ListUtils with isEmpty, and ain becomes ApiManager. I am keeping ApiManager's own short method names (a, d) for now. Renaming those would touch the API surface and every caller, and that is a larger step than making these call sites readable. I am also not rewriting the anonymous classes as lambdas. That would change more than the names, and it is probably constrained by the project's Java level anyway.

The semantics have to carry over exactly, so I want to restate the edge cases the comments already describe. addFollowerUids skips duplicate checks only while the cache is empty, so duplicates inside the first batch are kept. fetchFollowersMerged always requests up to 1000 followed users and rebuilds the cache from that result even if the cache already has entries. fetchFollowersIfLoggedIn goes to the network only while the cache is empty, and otherwise marks follow flags from the cached uids alone. clearFollowers is the logout reset, so the next fetchFollowersIfLoggedIn hits the network again. Both merge paths call getDataList(10) on the cache and network results. Because zip is used, nothing is emitted unless both sources emit. That is the same pairing the old combine did, and I should not accidentally swap it for merge or combineLatest.

The mechanical hazard is the anonymous classes. Func1 and Func2 declare call, not a, so every override inside a Func1 or Func2 has to be named call for the @Override to compile. I need to check each one individually: the zip combiners, the flatMap mappers in both branches of fetchFollowersIfLoggedIn, and the one in fetchFollowersMerged. It is easy to rename the type and miss the method. The inner Callable.call methods are already correct.

Beyond this class, ChapterLoader, ComicCacheUpdater, and CommentListFragment use the same types and need the same treatment: Func3 for the three-way zip, Schedulers, Action1, and Pair for as. The rest of the package probably needs it too. I still need to confirm that the rx and rx.android dependencies, and ListUtils and ApiManager under those names, are actually resolvable in the build.

A test should pin behavior rather than names. With an empty cache, fetchFollowersIfLoggedIn should zip cache and network, and cached items whose uid is in the network list should come back flagged as followed. With a non-empty cache, it should not subscribe to the network stream at all. fetchFollowersMerged should always subscribe to the network. After clearFollowers, the next fetch should go back to the network. A first batch containing duplicate uids should keep them.